In TrackingDiagram, putCurveColor lets one more channel in than the configured maximum. Once the map is over the limit, colour updates to channels already present are silently dropped. The element should hold at most the configured number of channels and should always accept recolouring of an existing channel.

Right now putCurveColor checks `curveColor.size() <= MAX_CHANNELS_IN_ELEMENT` before calling put. That is an off-by-one. When the map already holds exactly the maximum number of entries, the check still passes, so one extra channel gets added. After that the size is over the limit and the check fails for every call. Any channel, even one already in the map, can then no longer have its colour changed. The existing comment describes both symptoms, and with the default limit of 4 it says a fifth channel gets in.

I want the limit to apply only when a call would add a new key. So the condition becomes "the key is already present, or size is strictly below the maximum". I considered just changing `<=` to `<`. That alone would still block updates once the map is full, so I also check containsKey. I'll update the comment to match.

A test should fill the map to MAX_CHANNELS_IN_ELEMENT and check three things:
- one more new channel is rejected;
- recolouring an existing channel still takes effect when the map is full;
- the map's size never goes above the maximum.

A null channelId is probably still just another key to the map, though that depends on the map implementation and needs a look.